StudyItem's field names don't describe what they hold. The value called "subtitle" is really the server URL, and the one called "category" is the Google Drive URL. Callers end up passing URLs through accessors that suggest display text. Rename them so the code reads honestly, with no change in behaviour.

Today StudyItem takes title, subtitle and category in its constructor and exposes getSubtitle and getCategory. The names don't match how the values are used. In MainActivity, getSubtitle() is put into the "server" extra and getCategory() into the "gdrive" extra. So the second field is a server URL and the third is a Drive URL. The class comment and the filter comment in SearchableListAdapter both say the search matches "title and subtitle", which hides that the search text is really the title plus the server URL. I'll rename the fields, constructor parameters and getters to serverUrl/getServerUrl and driveUrl/getDriveUrl. Positional order stays title, server, drive, so constructor call sites keep working as long as they already pass arguments in that order.

Every caller of the old getters has to move in the same step. That includes MainActivity's offline intent and the adapter's filter, and anywhere else in the project that constructs items or reads them probably needs a check too. I'll update both comments to say "server URL". The notes field stays as it is. A test should confirm that the filter still matches terms inside the server URL, and that the "server" and "gdrive" extras carry the same values as before.